The travel book list shows repeated articles after paging: when a next page loads, items already shown get added to the list again. Also, showing cached JSON on startup can upset the paging state while a network load is still in flight. Each article should appear exactly once.

In the success handler, a fresh load clears both orderArticle and dataArticle, but a next-page load clears neither. It then appends the new page to orderArticle and rebuilds maps from the whole of orderArticle into dataArticle. So when appending, dataArticle, which the adapter probably shows, gets every earlier item added again. The existing comment even says so. I'll clear dataArticle every time, so the map list always mirrors orderArticle. I prefer that to converting only the new page, because the rebuild stays the single source of truth and can't drift.

The cache path feeds cached JSON through onHttpSuccessUI with tag 1. That handler probably resets addPageUtils.isLoading, which could let another page request start while the real one is still pending. I'll save isLoading before that call and restore it after. A test should pin down that a fresh load followed by two appends gives a list with each item once, and that isLoading is the same after cache display as it was before.